The tab strip test only proves that the strip works inside a throwaway activity with a hand-made two-page adapter. It never touches the real "more scale data" screen, where the strip, the pager and the share button in the title bar are wired together. If that wiring breaks, the test still passes. For example, the tabs might stop turning the pager, or the share button might stop being disabled on the chart page. I want the test to run against that real screen with a signed-in user, so that breaks in this wiring show up as test failures.

Right now the test builds a bare Activity and puts a LinearLayout in it. It creates a PagerSlidingTabStrip with null attributes and a ViewPager with id 1, and gives the pager an anonymous PagerAdapter whose titles are "all_data" and "tendency_img". It attaches the strip and records every onPageSelected in a list. It then checks that the second tab's text is the second title. It moves the pager to page 1 and expects the strip's index `i` to follow. It clicks tab 0 and expects the pager and `i` to return to 0, with the recorded selections reading "[1, 0]". This shows the strip on its own, but none of it is the app's layout, adapter or page listener.

What matters to users is MoreScaleDataActivity. That screen has a strip at R.id.result_tabs and a pager at R.id.result_pager, and the title bar's right_btn acts as a share button. The share button should only be usable on the first page. That link between paging and the button lives in the activity, so a test with a synthetic adapter cannot catch a break there. I will make the test extend AppScreenTest, the shared base that other screen tests such as the KPI drag test use. I will call its `register` helper first, because the activity probably needs a signed-in user to set up. Then I launch the real activity, idle the main looper so the tabs are laid out, and look up the three views by id.

I am dropping the title check and the recorded-selections list. The real titles come from the app, so checking the tab count, `strip.f.getChildCount()` equal to 2, is sturdier than checking strings. I also do not want to call `setOnPageChangeListener` on the strip from the test. The activity probably registers its own listener there, and overriding it could hide exactly the behaviour I want to check. The share button's clickable state is the visible result of that listener, so I assert on that instead.

The test has to cover both directions. First, clicking tab 1 has to turn the pager to page 1, move `strip.i` to 1 and make share unclickable. Second, turning the pager back to page 0 directly has to move `strip.i` back to 0 and make share clickable again. A page change is a smooth scroll, so after each one I keep using the existing `scrollToEnd` helper, which draws frames until the scroll settles. Without it, the current item and the strip's index might be read mid-scroll.

No production code needs to change for this. I only need to make sure AppScreenTest and its `register` helper behave the way the test expects, and that the ids result_tabs, result_pager and right_btn exist in the screen's layout. The imports shrink to match: Activity, PagerAdapter, ViewGroup, LinearLayout, TextView, ArrayList and List go, and R, AppScreenTest and MoreScaleDataActivity come in.